After a full login, the home screen and the "Administrar" services screen do not reflect all of the account's registered lines. The home should report how many products are registered, and the management list should show every registered line. Users need to see and manage all their lines straight after signing in, not just one or none.

Today the full-login test only checks that the user is not lite and that the stored access token maps to the demo customer. Nothing checks what the profile loaded after login holds. I suspect the full-login path saves a profile that lacks the account's subscriptions, or only the line used to sign in. As a result the home count and the registered services list come out wrong. The fix goes in the login flow and profile storage, and I still need to confirm exactly where the subscriptions get dropped.

The test should pin the real outcome against the backend's own data. So I count the demo customer's subscriptions where `registered` is true, rather than hardcoding a number. Then I go to home and wait for the "N productos registrados" text. I click the item labelled by the CMS text `cms_mobile_home_services_management`. Once the "my services" title shows, I wait until the `registered_services_list` adapter holds exactly that many items. Unregistered subscriptions must not count. Waiting with a timeout covers loading that happens later.